The length converters parse the typed value with a redundant conversion step: the value is trimmed, turned into a string a second time, and only then parsed as a number. This repeats in every unit row of the km converter and its sibling converters. It adds noise and IDE warnings without doing anything. The code should read cleanly, and every converted value must stay exactly the same.

In the km conversion callback, each entry in activity.unitActivityList is built the same way. The code takes response.conversionValue, calls trim(), then toString(), then toDouble(), multiplies by a fixed factor and formats the result. trim() on a String already returns a String. The toString() after it is probably a no-op, and the IDE flags it as redundant. I could pull the parsed value into one local and reuse it across the seven rows (mile, m, dm, cm, mm, ft, inch). That would change the shape of each block, though, and widen the edit. I only want to drop the useless call and keep every factor and its order as it is. Parsing behaviour does not change, so an empty or non-numeric input throws the same way it did before.

The same pattern appears in the dm, metre and mile converters, so I clean those up in the same pass. BinaryActivity also calls toString() on values that are probably already strings. SpeedActivity's Clear uses the unclear local name mer, which I rename to input. A test should feed a value such as 2 into the km converter and check that every output string stays the same, for example m giving 2000.0.